The subject editor form no longer lines up with how a subject being edited is held elsewhere in the app. The draft state shared by the name, teacher and room fields, the colour grid and the timestamp setter now carries the plain subject model, but the form still reads it as a separate draft type. The form also refers to helper classes for the grid content and the delete action under names that no longer match the rest of the code. Opening or editing a subject should work again, showing and updating the same fields as before.

Right now the editor reads the name, teacher and room from `draftState` by casting its value to `SubjectDraft`. The companion timestamp action now reads and writes that same holder as a `Subject`, using `Subject.copy$default` with mask 27. So the holder carries a `Subject`, and the form's casts either won't compile if `SubjectDraft` has gone, or would throw at runtime if it still exists. The fix is to cast to `Subject` in all three places. Its `name`, `teacher` and `room` fields are the ones the form already passes to the text fields. The rest stays as it is: the remembered updaters, the labels from `SubjectFormLabels`, and the flag arguments to `E2_2.b`.

I could instead keep a draft type and convert between it and `Subject` at the edges. But then the form, the timestamp action and the colour grid would each need mapping code. They all share one holder, so one model type everywhere is simpler and keeps `copy$default`'s field masks in a single place.

Two class references also need to follow renames elsewhere. The grid content passed through `d0.f_2.b(1961021819, …)` becomes `FilterChipsContent(1, draft)`. The remembered delete callback becomes `StateToggleAction(2, this.deleteSignal)`. I'm keeping the kind arguments and the same holders. That assumes the new classes dispatch kind 1 and kind 2 the way the old ones did, which I still need to confirm by reading their switch bodies. The comment above the grid call still names `ColorPickerContent` and should probably be updated too. The `composer.R`/`composer.p` grouping around the delete branch must stay balanced, so I'm not touching it.

A test should open the editor for an existing subject and check that the three fields show its values. It should then edit each field and check that the held `Subject` changes only that field. Choosing a colour in the grid should update the same holder. Setting a timestamp must leave name, teacher and room intact. The delete action should toggle `deleteSignal` exactly once per tap, and should stay unavailable in the read-only path.